Across the app, the code that opens dialog fragments follows a wasteful pattern. It builds a dialog with its constructor and then right away throws that object away in favour of the one returned by the dialog's static newInstance factory. In the settings activity it goes further: a separate variable is built and never used, and there are odd self-assignments such as "dialogFragment = dialogFragment = ...". This creates throwaway objects, triggers unused-variable warnings and confuses readers. The wanted outcome is that each dialog is obtained once from its factory and shown, with no change in behaviour.

In the settings activity, three places open a dialog. Two of them open the route download dialog: one in the restore flow and one after a language change, where DatosComunes.ID_RUTA_DESCARGA and ID_IDIOMA_DESCARGA are set first. The third, CambiarIdioma, opens the language selection dialog. Each one builds a local dialog with new (descargaRutaDialog, selDescargarAudios) that is never used. It then declares dialogFragment with a chained self-assignment from newInstance. That is legal Java but reads like a typo. The constructed objects are never shown or attached, so they are dead allocations. The same pattern turns up in many other screens, with LeyendaDialog, SeleccionIdiomaDialog, SeleccionTrackPlanificadorDialog, SeleccionTipoMapaDialog and FiltroMapaDialog.

The fix is to declare each variable once, initialised directly from the factory, and keep the show call and its tag exactly as they are. I keep newInstance rather than the bare constructor because the factory is probably where the arguments and the listener get wired in, so the constructor alone would lose that setup. In one place the factory is called through the instance (dialogFragment.newInstance). I switch it to a static call on the class, since the throwaway instance is being removed. Where a helper is built only for its constructor's side effects, I keep the plain new expression but drop the unused local.

There is no runtime behaviour to pin down beyond checking that each screen still shows the same dialog under the same fragment tag. The main case to watch is the settings download flow, which must still clear the click listener before the dialog opens. Compiling without unused-variable warnings is the practical check.